On the environment selection screen, opening it resets the saved "login_type" to "Non Auth0" at once. Simply visiting the screen and backing out wipes a login type the user chose earlier. The stored value should change only when the user saves.

Right now the setup block that sets up `selectedColor`, `unselectedColor` and the `LoginTypeAdapter` also calls `savePreferencesString(..., "login_type", "Non Auth0")` every time the screen starts. The save handler then overwrites it with `item.loginType` only if one of the `loginTypeItems` is selected. The comment there even calls leaving without a choice "keeps this value", but the effect is that merely opening the screen destroys the user's earlier preference.

I'll move the default write into the save path, just before the loop over `loginTypeItems`. Writing the fallback first and letting the selected item overwrite it keeps the same result for a save with nothing selected, while leaving the stored value untouched when the user exits without saving. I'm choosing this over deleting the default outright, because other code probably expects "login_type" to exist after a save. A test should check both things: opening and closing the screen leaves a stored "login_type" unchanged, and saving with no selection stores "Non Auth0".